The light-course list test (Job 40) checks that a course opens its units, a free unit opens its parts, a part leads to the download step, and a VIP unit sends a non-VIP learner to the VIP page. It never checks the light-course app's home screen. Nothing confirms that the bottom tabs switch the home's pages, so a broken tab bar would go unnoticed. Coverage of that is wanted.

Right now AICourseListActivityTest begins in courseUnitsPartsThenTheLessonDownload by opening the unit list through openUnits(). It then taps rows and follows the started intents. AIMainActivity, the home with the bottom navigation and its ViewPager, is never built. The tab wiring can break without this test failing. Sibling tests are gaining similar first-screen checks in this same round, such as the favourites page's edit toggle and the placement question. I'll follow their style and add a short step to the existing test rather than write a separate test class.

I'll build AIMainActivity with Robolectric's buildActivity().setup() and get the pager by R.id.vpMainPager. Clicking R.id.navigation_course should move it to item 1, and clicking R.id.navigation_mine to item 2. That pins down both the order of the pages and that each tab drives the pager. The test needs the ViewPager import from androidx. I'm assuming that performClick on a navigation item view reaches the listener that sets the current item. If the bottom bar only reacts through its own item-selected callback, the click might not get there, and that still needs a look. I'll click the course tab first so the assertion doesn't pass just because the pager already sits on its initial page. The class Javadoc should also say that the tabs switch the pages.